Every grammar class in patterns2, such as type_methods, definterface, letfn, defprotocol, extend_class and defclass, writes its combinator tree out by hand. Each one is a near copy of the same form in the patterns set, rewritten against cursive.parse2. The two sets can drift apart without anyone noticing. Each form should have a single definition of its grammar, shared by both sets, so that a fix in one place applies to both.

Right now patterns2$type_methods resolves cursive.parse2 vars (repeat, item, list, symbol) and the patterns2 var arities into statics, along with the keywords :into, :methods, :as and :name. It builds a repeat of items into :methods. Each item is a list of a symbol bound to :name followed by the arities. The sibling classes follow the same pattern, and each one duplicates a grammar that patterns$type_methods and its siblings also describe. The patterns versions probably use another combinator namespace. The real difference between the two sets is just which namespaces the vars come from.

So I'll have patterns2$type_methods build a patterns$type_methods with the combinator namespace "cursive.parse2" and the helper namespace "cursive.extensions.clojure.core.patterns2", then delegate invoke() to it. I'll do the same for definterface, letfn, defprotocol, extend_class, defclass and the rest. This only works if the patterns classes accept those two namespace names. I still need to confirm that they do, and that they resolve vars lazily enough that patterns2's arities is bound when invoked. A test should parse a deftype method list through both the old and the new path and check that each method gets the same {:name :arities} map on :methods.